When a retrieve-password request fails, the screen gets no feedback. The presenter swallows the error and the user is left waiting with no message. Failures should show the error message to the user, and the same should apply to the other presenters that currently ignore errors.

In RetrievePasswordPresenter, both subscribers have an empty _onError(String message). Success reaches the view, for example through mView.returnRetrievePassword(data), but a failure is dropped. The comment above the first handler even says the view gets no callback on failure. The cause is just the empty override. The base contract views already declare showErrorTip, so the fix is to forward the message with mView.showErrorTip(message) in both handlers. I will also update the comment so it says failures go through showErrorTip and successes through returnRetrievePassword. I am not adding a separate per-screen error callback, because showErrorTip already exists for this and keeps every presenter uniform.

The same empty handlers appear in many other presenters, including GrantCheck, Upgrade, Joint, MyPrize, SaleMain and OrderDetail, so I am changing them all the same way. Some have comments like "no view callback on failure" that now need a look. Each view implementation of showErrorTip should be checked to confirm it actually displays something. A test should fail the request and verify that showErrorTip receives the message and that the success callback is not called.